Our Compose lambda classes return a "unit" value pulled from a class named PointerInputScope, found in several different packages, instead of Kotlin's own Unit. That is misleading and ties unrelated code to input handling. Every such return should give back the standard kotlin.Unit.

Right now this restart lambda calls ComposeComponentsKt.VehicleView with all its captured fields and the updated changed flags. It then returns PointerInputScope.UNIT, imported from core. The Function2 contract only needs a Unit result, so a constant borrowed from a pointer-input type is the wrong dependency. The same thing appears under core, app.input and result elsewhere. That suggests the name is an accident rather than a real input-scope concept. I swap the import for kotlin.Unit and return Unit.INSTANCE. The call to VehicleView stays exactly as it is.

I could add a local alias or keep the constant and just rename it. Either way the odd indirection would remain across many files, so pointing straight at kotlin.Unit is cleaner. The same swap has to happen in every lambda and service that uses it, including the HudOverlayService result assignment. I still need to check whether PointerInputScope.UNIT has any remaining callers before touching that class. A test should check that invoking the lambda returns the same instance as Unit.INSTANCE.